The app's settings helper is a class named p_2 that sits in the androidx.emoji2.text package. That package is unrelated to it, and the name says nothing about what the class does. Its methods are just as opaque: e stores the default language, d stores the animation switch, and c returns the SharedPreferences. Anyone reading the activities, fragments or listeners that touch settings has to open the class to understand a call. I want the helper moved into the app's own settings package, with descriptive names for the class and its methods. Behaviour must stay exactly as it is.

Today, creating a p_2 with a context fetches the "recordingWidget" SharedPreferences from that context and stores them in a static field. The static calls such as p_2.getPreferences() and p_2.e(language) then work on that field. In this activity, the locale setup in onCreate, loadBannerAd and loadInterstitialAd all follow the same pattern: construct a p_2 for its side effect, then call a static method. The root problem is only naming and placement. The class lives under androidx.emoji2.text although it has nothing to do with emoji.

I am choosing a pure rename into a settings package, called PreferenceStore. The methods become setDefaultLanguage, setAnimation and an instance preferences(). I am deliberately keeping the "construct, then call static" shape rather than reworking it into a proper instance API or a singleton. That redesign would change when the static field gets assigned, which would be a behaviour change. It would also touch every call site's error handling. For example, loadInterstitialAd reads its ID outside the try, so a failure there propagates, and I do not want to alter that here. The preference keys stay the same: "defaultLanguage", "fanBannerId", "fanInterstitialId" and the rest, so stored user data keeps working.

Every importer has to switch to the new package and names. Besides this activity, that means PermissionFragment, MainActivity, ColorSelectedListener, RecorderFragment and SongSheetFragment. SongSheetFragment uses the fully qualified name with c(), which a plain import search would miss, so I should also search for the old qualified name. A test should check two things. First, setDefaultLanguage writes only when "defaultLanguage" is absent. Second, values written through one instance can be read through getPreferences().